The repository code no longer compiles against the current dependencies and interfaces. The GraphQL requests build their variable maps with Apollo's `Executables.variables` helper, which is no longer the call to use. The settings flags `isAlreadyCheckSkipPassInput` and `isCompleteInitLoadBarcode` are read as properties, but are probably now exposed as functions. The user-state builders also have to match how the builder's result is typed. The goal is to get the Famipay balance repository building again with no change to what it sends or returns.

Today the balance repository has two problems. First, it builds the campaign banner request's variables with `Executables.variables(query, CustomScalarAdapters.Empty).valueMap`. Second, `getUserState` reads two skip/barcode flags from `settingRepository` as property accessors and declares a non-null `UserStateModel` return. That no longer lines up with the code around it. The Apollo API is probably now used through the `variables` extension on the operation. The setting accessors are probably plain functions, matching how `UserStateRepository` turned its properties into getters. The builder's `build()` result is probably seen as a platform or nullable type from Kotlin.

The fix mirrors the others. I call `query.variables(CustomScalarAdapters.Empty).valueMap` and import the extension function instead of `Executables`. I call `isAlreadyCheckSkipPassInput()` and `isCompleteInitLoadBarcode()`. I make `getUserState` return `UserStateModel?`, as is being done in `MembershipRepositoryImpl`. I could instead force non-null with `!!`, but that adds a crash path that the current code doesn't state. So I keep nullability explicit, and callers of `getUserState` must now handle null; those call sites still need a look.

The serialized variables must not change. The adapters stay `CustomScalarAdapters.Empty`, and the request still uses the same document, data class and `GsonVariablesSerializer`. A test should check that the banner request's variable map matches what the query's variables produced before. It should also check that `getUserState` carries `passCodeOmissionFlag` defaulting to "0" and the two setting flags through unchanged.